DeviceIntegrityActivity is written against types and methods whose names are unclear, such as g_2, b_2, c_2, a0_2, and calls like l(...), c(), e(), A() and a field Y. Nobody can tell what the activity inherits from, how it is injected or how it sets its screen. It also cannot be built against the normal AppCompat, Compose and Hilt libraries the app uses. The activity should be expressed through those libraries' public APIs, with the same behaviour: Hilt injection, Hilt's ViewModel factory, the same composable content, and the same cleanup on destroy.

Today the activity extends g_2 and implements b_2. Its constructor registers an ActivityInjector through l(...). c() delegates to a lazily built, lock-guarded J6.b_2 manager. e() wraps super.e() with p5_2.a. onCreate passes a G0.b_2 built from key 2092726423, the ComposableContent and true to e_2.a. onDestroy nulls helper.Y when the helper exists. inject calls super.onCreate, checks whether the application is a b_2, takes a c_2 helper from the manager and, if helper.A() holds, stores f() into Y. The shape matches the component-holder pattern Hilt uses for activities. The base class is probably AppCompatActivity, the interface GeneratedComponentManager, and the two helpers ActivityComponentManager and SavedStateHandleHolder.

The cause is only that the code talks to those library types through names that do not exist in the public artifacts. So I map each call to its public counterpart and leave the logic alone. l becomes addOnContextAvailableListener. c becomes generatedComponent. e becomes getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory. A becomes isInvalid. Writing f() into Y becomes setExtras(getDefaultViewModelCreationExtras()). Nulling Y becomes clear(). I could keep thin local wrappers with the old names, but that would leave the unclear vocabulary in place and add indirection for nothing. Calling the library directly is what the rest of the cleanup aims at; the sibling route function is likewise dropping unclear Room helpers for Unit and plain SQLiteStatement calls.

For the content, the public equivalent is ComponentActivityKt.setContent with a null parent, so the default composition context is used. It takes a lambda from ComposableLambdaKt.composableLambdaInstance, keeping the key 2092726423 and tracked set to true. Because setContent is called from Java, the lambda has to be cast to Function2. I leave the field name integrityHelper as it is, even though its type becomes SavedStateHandleHolder; renaming it is outside this task, and the constructor call ActivityInjector(this, 4) still needs a look to confirm it only depends on inject.

Edge cases stay as now. If the application is not a GeneratedComponentManager, integrityHelper is never assigned, so the null check in onDestroy still matters. The double-checked locking on componentLock with a volatile field stays, now building ActivityComponentManager from the activity cast to Activity. The extras are set only when the holder reports itself invalid, just as A() guarded before. ActivityInjector and any other code that referenced the old interface or manager types probably need matching updates.

A test should launch the activity under a Hilt test application. It should check that generatedComponent returns a component, and that the ViewModel factory is Hilt's wrapper around the default one. It should check that the composable screen renders, and that destroying the activity clears the saved-state holder. A second case, with a plain Application, should show that injection is skipped and onDestroy runs without throwing.